Every feed address in the app hardcodes its "https://" scheme, scattered across many fragments and tasks, including the team-two live squad fragment. The scheme should come from a single shared place, so it can be changed in one spot without editing every screen.

Today LiveMatchTeamTwoSquadeFragment starts its JSONTask with a literal absolute URL that bakes in the "https://" prefix. The same pattern repeats in the live and recent scorecard fragments, the squad fragments and the TeamLavto task. Each one carries its own copy of the scheme, so switching it means touching every call site and risking a missed one. I want one shared source for the scheme. The helper class Buildaa exposes it through INSTANCE.getHttps(). Each URL becomes that value followed by the host-and-path remainder. I am not pulling the hosts into the helper, because they differ across files.

The remainder has to start right after the scheme's separator, so getHttps() needs to return the full "https://" with its slashes. That is worth confirming in the helper. Every other file that builds a feed URL gets the same treatment and the import. A test should check that the assembled string matches the previous literal exactly.